The unlink and delete-site-account flow on the accounts list does not build. The repository implementation's method names do not match the names the view model calls, `unlinkProducts` and `deleteSiteAccount`. Align them so users can unlink products and remove third-party site accounts again.

Today the repository implementation overrides `batchUnlinkProducts` and `deleteThirdPartyProduct`. The view model already calls `repository.unlinkProducts` and `repository.deleteSiteAccount`, so those are probably the names `ProductUnlinkRepository` declares now. I rename the two overrides to match and leave their bodies alone. Each still delegates to `services.batchUnlinkProducts` or `services.deleteSiteAccount` and wraps the envelope through `ResultUtils.createResult`. I considered renaming the view model calls back, but the repository contract is the reference, and `deleteSiteAccount` also lines up with the service and request names.

Other things move with this. The service gains a `ProductUnlinkService` interface whose methods return `ServiceResponse<*>`. `ProductUnlinkService2` follows that return type, and the view model casts results to `MessageEnvelope` and calls `isSuccess()`. I still need to check that `createResult` accepts what the service returns now. The KDoc that says "as batchUnlinkProducts" names the repository method being renamed, so it has to change with it. A test should pin that each repository method calls the matching service method. It should also check that a missing `sbgResponse` yields empty code and message with type `UNKNOWN_DEFAULT`.